The slot machine's close button still relies on the Google interstitial ad held by SlotMachineActivity. That activity now uses a different ad object for this moment. The close button should show that ad when one is loaded and otherwise close the screen as before.

Today SlotMachineCloseListener.onClick copies activity.interstitialAd into a local variable. If it is non-null, it shows the ad. Otherwise it sets running to false and finishes with result code 10 and an empty Intent. The listener imports the Google InterstitialAd type only for that local variable. The activity is moving to a field called switchAd, so the listener has to check and show that field. The Google import can then go. I'm reading switchAd straight off the activity, with no local copy, because no typed local is needed. I keep the null check so the fallback branch still runs when no ad is ready, and that branch stays as it is.

I still need to confirm a few things elsewhere. switchAd should be declared on SlotMachineActivity with a show method that takes an Activity. The ad's dismiss callback, wherever it lives, probably still has to finish with code 10. I also need to check whether anything else still refers to interstitialAd. A test should cover two cases. When switchAd is null, the click finishes with result 10 and running becomes false. When it is present, show is called and the activity does not finish immediately.